The mine screen's callback helpers have meaningless numbered names, such as MineFragmentStartObserve1141 and MineFragmentStartObserve1142. A reader can't tell what each one does without opening it. Rename them after their behaviour so the observer code in MineFragment explains itself. Behaviour should not change.

In the `act` observer, MineFragment hands `showActDialog` a `MineFragmentStartObserve1141(this@MineFragment)` instance. It hands `showFloat` the `MineFragmentStartObserve1142` object. From the fragment you can't tell what either one does. The object ignores its ActOp and sets `ActFloatManager.getInstance().mineBannerOpen` to false, so it is really a float-close handler. The class takes the fragment and runs when the act dialog closes, presumably to show the level UI. The two TIM helpers, 1101 and 1102, are named just as badly: one takes a ChatInfo and the other an error String. They should probably become a login success listener and an error listener.

I'll rename each type after what it does and keep the constructor signatures and function types exactly as they are. Each call site then changes only by name. I'm not merging these into lambdas, because keeping them as separate internal types keeps the change small and mechanical. The TIM listeners' call sites still need updating wherever the fragment creates them. No behaviour changes, so compiling the project and running a quick check that closing the float still clears `mineBannerOpen` is enough.